The recommended-goods listener in the cart screen no longer compiles, because it configures the gallery indicator's normal and selected dot images through a method that GalleryIndicator does not offer under that name. The screen should build again and show the same two recommend dot drawables as before.

On a successful RecommendGoodsResultBean, RecommendLoadListener finds the GalleryIndicator by R.id.recommend_indicator and passes it R.drawable.recommend_point_nor and R.drawable.recommend_point_sel through setIndicatorDrawables. The indicator class probably exposes this setter as setPointResources instead, so the call does not resolve. The fix is to call setPointResources with the same two drawables, keeping the normal drawable first and the selected one second. I will check in GalleryIndicator that the parameter order matches, since two swapped int resource IDs would still compile. Adding a forwarding method to the indicator would also work, but it would leave two names for one behaviour.

Nothing else in this listener changes. The gallery lookup and the adapter replacement on each success stay as they are. Other callers of the old name still need a search. A test should confirm that after a successful load the indicator shows the normal dot for unselected pages and the selected dot for the current page.